The pet-type selector and other Compose screens take their white text and background colour from the third-party AgentWeb web-view library's resources, not from our own. The app's UI should not rely on a library's internal resources for basic theming, so these screens need to use the app's own white colour.

In petTypeLayout, the dog and cat labels choose their text colour by type. When isDogType or isCatType is true they use com.just.agentweb.R.color.white, and otherwise the app's R.color.color_1e1f21. Other screens do the same with AgentWeb's white, such as the PageCard title and the rounded background in GrowthCycleFragment. This works only while AgentWeb stays on the classpath and keeps a resource called white. If we remove or update that library, the build breaks, or the colour changes without anyone noticing.

The fix is to reference R.color.white from the app's own R. I am not adding new constants here, and I am not switching to Compose's Color.White, because that would break from the colorResource pattern these files already use. This assumes R.color.white exists in the app module, which still needs a check. I also need to search the rest of the project for remaining com.just.agentweb.R references. Since this is a pure resource swap, a compile check plus a look at the selected and unselected label colours should be enough.